State that a dialog's content saves with rememberSaveable is lost when the hosting activity is recreated, for example on rotation. A counter tapped up to 1 inside a dialog comes back as 0. Dialog content should survive recreation the same way ordinary screen content does, so that input or progress inside a dialog is not silently thrown away. I want this fixed, and I want a UI test that guards against the regression.

The dialog wrapper gives its content a saved-state key by tagging the dialog layout with compose_view_saveable_id_tag set to "Dialog:" plus the dialog id. The lookup for that key is made on the compose view inside the layout, which is the layout's only child, not on the layout itself. So the key is probably never found and the dialog's saveable state is not restored under a stable key. The fix belongs in DialogWrapper: put the tag on dialogLayout.getChildAt(0). Moving the lookup to the parent would mean changing shared Compose behaviour, and that is harder to justify than fixing where we write the tag.

In ComposeHelpersUiTest I want a test that reproduces this end to end. The activity calls setContent with H.DialogHost, passing an empty dismiss callback, default DialogProperties and a content lambda. It is called directly with currentComposer and 0, in the same unclear style the file already uses for DialogHost. The content holds a rememberSaveable tap count and shows "Taps $taps" in a clickable BasicText.

The test taps "Taps 0" once, then recreates the scenario through rule.activityRule.scenario.recreate(). Because the test activity probably does not set its own content again, it runs the same show block on the new activity. It then asserts that "Taps 1" exists. This pins down that the dialog's saved state is keyed so that it is restored, and not just that the dialog reappears. It needs imports for setContent, clickable, rememberSaveable and performClick.